The AR tree layouter mishandles self-loops. A node with a loop is treated as its own child: it is queued a second time in the traversal order, counted and arranged as one of its own children, and the loop is routed as though it were a tree edge. The layouter should place the tree as if the loop were absent and not route it as a tree edge, so graphs with loops still get a correct tree layout.

Right now the traversal in the top-level layout walks every out-edge and appends e.target() to order. A self-loop therefore appends the node itself again, so it is visited repeatedly. If order is sized by node count, as it probably is, this can also run past the end of the array. In arrange, k comes from v.outDegree(), so a loop adds a phantom slot, and children gets v as its own child. That corrupts the offsets and the search over splits that starts from best = k. The routing loop would then clear the loop's points and set source and target ports as though it joined v to a child. The cause is the same everywhere: out-edges are taken to be tree edges.

I'd rather skip loops in each place than hide them around the call, because the layouter can be handed a graph with loops from other stages and should cope on its own. The traversal and child collection skip e.isSelfLoop(). k counts only non-loop out-edges so the array has no empty entry. Routing skips an edge whose target is v and leaves its path untouched for whatever else draws loops. A test should lay out a tree part next to a self-loop in the orthogonal tree style and check that nodes and bends stay on the grid and that edges stay axis-parallel.